The category filter bottom sheet reaches Compose's padding, width, fill-max-width, Dp construction, Text and node-updater calls through member names that say nothing about what they do, such as PaddingKt.k, SizeKt.x, Dp.o, TextKt.b and Updater.restartEffect. Other screens call the same operations under different names, such as Updater.a and Updater.c. The code is hard to review, and easy to break when those names shift. Every call site in this file should go through one shared, clearly named set of Compose entry points used by the other screens too. Rendering and behaviour must stay exactly the same.

Today this file builds its layout by calling Compose helpers directly under names that are unclear. A padding call is PaddingKt.k or PaddingKt.i or PaddingKt.m, a width spacer is SizeKt.x, Dp values come from Dp.o, text is TextKt.b, and node setup goes through Updater.identity and Updater.restartEffect. Those last two names are misleading as well as unclear. The first returns the composer to use as the updater, and the second sets a measure policy, composition locals or a modifier on the node. Neither is an identity or a restart. The gift product cell and the company review filters do the same work through Updater.a and Updater.c, so one operation has two spellings across the codebase.

The fix I want is to send every such call through the shared helper in ua.midanor.b2c.core.compose, ComposeJvm. Each entry there is named after the Compose function it wraps: padding_VpY3zN4_default, padding_3ABfNKs, padding_qDBjuR0_default, width_3ABfNKs, fillMaxWidth_default, Dp_constructor_impl, Text__4IGK_g, Updater_constructor_impl and Updater_set_impl. The reader then sees what each call does, and every screen shares one spelling. I could give this file local private wrappers instead, but that would only move the bad names into one more place while the other screens keep their own versions. A single shared helper is what lets the gift cell, the review filters and the review list converge too. For that reason I am changing those files alongside this one rather than only this file.

The arguments must pass through unchanged, because the trailing integers are default masks and changed-flags that Compose reads positionally. The vertical padding on a row keeps mask 1 with 0.0f horizontal. The column's bottom padding keeps mask 7 with three zero sides. The full-width modifiers keep mask 1. All four Text calls keep 65532 and 65528 with the same $changed values: (dirty & 14) | 48 for the label, 48 for the count and subtitle, and 0 for the title. The bottom padding nests Dp construction: the sum of spacing and getBottomInsetValue(insetState), each wrapped, is wrapped again. I'll keep that shape so the float arithmetic matches the current Dp.o form exactly.

The parts I won't touch are the composite-key-hash check on getInserting() or a changed remembered value, the selection toggle modifier, the scroll and column measure policies, and SpacerKt.a, the lambdas and remember groups. The shift-and-mask comments still describe what happens, so they stay as written. The Dp import may end up unused in this file, so I should check whether anything else here still needs it before leaving it in.

The helper has to expose every entry point used here and in the sibling files: the three padding overloads, width, height, fillMaxWidth, spacedBy, Text, Dp construction and the two updater calls. Each wrapper needs the exact parameter list of the Compose function it forwards to, including the mask and marker arguments. If a signature drifts, the arguments could land in the wrong slots, and the code might still compile.

A test should render the overlay with a few categories, including one with a zero count. It should assert the tags titleText, subtitleText, categoryFilterItem_ plus the index, categoryFilterItemText and categoryFilterItemCount. It should check that the count shows its plain digits. Ideally it also compares bounds: 16dp outer padding, 8dp vertical row padding, 11dp and 8dp spacers, and bottom list padding equal to spacing plus the inset. That pins the wrapper forwarding, not just the fact that the code compiles.